The home screen binding exposes its main vertical LinearLayout under the name indicatorsContainer. The layout no longer holds only indicators; it is the screen's general content container. The field name misleads anyone reading or using the binding, so it should say what the view actually is.

HomeScreenBindingBase declares a public final LinearLayout field called indicatorsContainer. It takes it as a constructor parameter right after appBarLayout and assigns it alongside coordinatorLayout, menuBinding, profileBinding and the rest. HomeScreenBindingImpl clears the view's tag in its constructor through this field. The name suggests the layout is only for indicators, but it really acts as the content area, which confuses callers. I rename it to contentContainer in the field, the constructor parameter and the assignment. The parameter keeps its position in the list, so the Impl's constructor call, which passes views by position from its bindings array, is probably unaffected. The Impl's setTag(null) call must switch to the new name.

This binding class follows the layout's view id. So the id in the home screen layout XML probably needs to change to match, and any fragments or activities that read binding.indicatorsContainer need updating. I still need to search the project for remaining references. A compile of the module is the main check. A simple test could inflate the binding and assert that contentContainer is non-null and is the expected LinearLayout.